The battle rendering code in the game loop calls drawing methods whose names do not say what they draw. One method is called to "draw scroll arrows" and actually renders the victory banner. Another is called a "timed hint" and is the defeat screen. A third, "frame icons", is the encounter banner. Two per-frame counters, slotCounts and iconDrawCount, track level-up arrows and after-battle rows. Reading the panel switch in the render loop means opening every helper to learn what each state shows. Rename these so the render loop reads as a description of each battle screen, with no change in behaviour.

The render switch in GameState picks what to draw from the panel state. Panels 3, 4, 30 and 100 render the battle and then call level.drawPanel, which is the party panel, command bar and skill/item menus. Panel 5 calls drawScrollArrows, which Cursor's own comment describes as victory frames: a sliding banner plus arrows over members who level up. Panel 20 calls drawTimedHint for the defeat case. Panel 100 calls drawFrameIcons with exitCode. The documentation on these methods already says what they are. The names are the only thing that misleads.

I'll rename them to match what they do: drawBattlePanel, drawVictory, drawDefeat and drawEncounterBanner. The counters become levelUpArrows, which is incremented once per arrow drawn over a slot, and rowsDrawn, which is the row offset in the exp bars and reward dialog. I could just add comments at the call sites, but comments drift. Renaming puts the meaning where every call reads it. drawPanel is also ambiguous next to the static GameState.drawPanel, which draws a generic box. Renaming the Cursor one removes that clash in both files.

The edits go together. The Cursor declarations, every use inside drawVictory, drawExpBars and drawRewardDialog, and the GameState call sites all have to change at once. That includes the loop in panel 5 that zeroes each levelUpArrows entry and the rowsDrawn = 0 resets in panels 6, 8 and 9. These fields are public static, so I should search the whole project for other readers of slotCounts and iconDrawCount before renaming. Any I miss would fail to compile, not misbehave quietly. The exact order of the clears and the draw calls, the argument lists (lastEnemyIndex and exitCode) and the clearKeys calls all stay as they are.

Since nothing should change in behaviour, a test only needs to confirm that each panel state still shows the same output as before. Victory arrows still rise and reset every frame. Exp and reward rows still start at the top each frame rather than piling up. Panel 20 still blanks the screen when lastEnemyIndex is 10 or more.